In the add daily reminder screen, the helper that shows or hides the extra-info section is still named as if it runs a circular reveal animation. It only toggles visibility. The misleading name should be replaced with one that says what it does, so readers aren't misled.

Right now `runCircularReveal(show)` finds `lyt_more_info` and sets it to VISIBLE or GONE depending on `show`. Its doc comment already says it only flips the section's visibility and the matching chevron, and that any animation comes from the LayoutTransition that `toggleMoreInfo` puts on the parent. So the name promises an animation the function doesn't perform. Someone reading `toggleMoreInfo` would expect a reveal effect here and might look for it in the wrong place.

I'm renaming it to `setMoreInfoVisible`, which matches the existing boolean parameter and the doc comment, so neither needs to change. The only callers I know of are the two branches in `toggleMoreInfo`, the one that shows the fields and the one that hides them, and I'll update both. Behavior stays the same, but I should still search the rest of the project for other references to the old name. A test only needs to confirm that toggling still shows and hides `lyt_more_info` as before.